The live push screen no longer fits the shared network-status helper and the live API service that other screens now use. The helper's receiver reports connections and disconnections through separate callbacks, and registration has new names. The room-details request now takes a map with object values. The screen should build against these again and keep its network behaviour: on disconnect, stop listening and tell an idle host "网络已断开". On reconnect, rejoin the room's IM group and resume or report the stream. Hosts depend on this to recover a dropped broadcast.

Today `networkReceiver` is an anonymous `NetWorkStatus.ConnectivityChangeReceiver` that overrides a single `onConnectivityChange(boolean isConnected, int networkType)`. On disconnect it unregisters itself through `NetWorkStatus.unregisterReceiver`. If `isPushing` is false it shows the "网络已断开" toast and returns. The activity registers the receiver in setup with `NetWorkStatus.registerReceiver` and unregisters it in `onDestroy`. `loadRoomDetails` builds an `ArrayMap<String, String>` with "roomid" taken from the "id" extra, defaulting to 0, and passes it to `getRoomDetails`.

The helper's contract has moved. The receiver now gets `onConnectionChanged(type, isWifi, isMobile)` and `onDisconnected()`, and registration is `register`/`unregister`. Other screens have already moved their maps to `ArrayMap<String, Object>`, and the shutup dialog is one of them, so `getRoomDetails` probably expects that type now. That means I change the map's type in `loadRoomDetails`. The value stays the same string built from the "id" extra.

For the receiver, I keep `onConnectivityChange` as a plain method and drop its `@Override`, because the base class probably no longer declares it. `onDisconnected` calls `onConnectivityChange(false, 0)`. That keeps the existing disconnect path in one place: unregister, toast when idle, and the pushing branch below it. I could split that body across the two new callbacks, but that would duplicate logic I haven't re-read in full.

The connect side, joining the IM group and resuming, goes to `LivePushNetworkReceiver2`. `onConnectionChanged` creates one with `LivePushActivity.this` and forwards the arguments. That helper has to reach `startPush`, `stopPush` and `reportLiveStatus`, so I make those three package-private. A fresh helper on every change only works if it holds no state between events, and I still need to check that. The call sites also switch to `register`/`unregister`: the setup call, the one in `onDestroy`, and the one on disconnect.

There are edge cases. Unregistering on disconnect means nothing hears the next reconnect unless someone registers again. The dialog result observer re-registers when the host continues pushing, and I need to confirm it points at this receiver. Passing 0 as the network type on disconnect is a placeholder, and the disconnect branch should not read it. `unregister` can now run both on disconnect and again in `onDestroy`, so calling it twice must be harmless. A test should cover these points:
- A disconnect while idle shows the toast once and unregisters.
- A disconnect while pushing takes the pushing branch.
- A reconnect reaches the helper with the same type and flags.
- "roomid" is sent as the string of the "id" extra, or "0" when the extra is missing.
- The activity can be destroyed after a disconnect without crashing.